After recording the agreement video on the card reapply screen, the app freezes until the upload starts. The whole video is encoded on the main thread, which can stall the UI or trigger an ANR. Encoding should happen without blocking the screen.

In the handler's case 291 the code shows a "开始视频解析" toast. It then builds a File from msg.obj and calls Base64Utils.fileToBase64 on it, all on the main thread. Only after that does it pass the string and the step-one phone number to mPresenter.agreementVideoUpload. A video file can be large, so reading and encoding it there blocks the UI for the whole encode. I'll run the encode on a plain background Thread and hop back with runOnUiThread for the presenter call. That keeps the presenter and the getJsonValue lookup on the UI thread, as they are today. I use a bare thread rather than adding an executor or RxJava, because this is a single one-off job.

The page can close while the encode is still running. So before calling agreementVideoUpload I check whether mPresenter is null. Whether the base activity actually nulls mPresenter on destroy still needs a look. I also need to check how fileToBase64 behaves on a read failure, probably by returning null. A test should confirm the UI stays responsive during encoding and that the upload still receives the correct phone number and payload.